Tests that wait for a dialog to show a given text each spell out the same condition by hand. HubDeviceTest has a private helper for it, but one of its own tests still writes the condition inline, and HubLoginTest repeats the same anonymous class several times. This is noisy and easy to get subtly wrong. The player used by the tests should offer a shared way to express "wait until a showing dialog contains this text", so every test reads the same short way. Test behaviour should stay unchanged.

Right now HubDeviceTest defines a private `showing(String)` helper that returns a Player.Condition whose `met()` checks `player.showingTexts().contains(text)`. The off-WiFi download question and the two "下载失败!" waits use it. The login error test in the same file ignores the helper and builds an identical anonymous Condition inline for "An unknown exception". HubLoginTest does the same thing twice, for "sign error" and for `SplusLanguage.splusHttpException` inside the retry loop. The check is always the same and only the text differs, so this condition belongs on Player itself.

I'll add a public `shows(String)` method to Player that returns a Condition built on its own `showingTexts()`. Keeping a helper in each test class would go on copying the same lines per fixture. HubFixture could hold it, but Player already owns `showingTexts()` and `waitFor`, so the condition sits most naturally next to them. Then I'll delete the private `showing` in HubDeviceTest and point every call site in both test classes at `player.shows(...)`.

The semantics have to stay the same. The condition should check exact membership in the collection, through `showingTexts().contains(text)`, and not a substring match, since existing waits depend on that. The `assertFalse` in the retry loop that checks `showingTexts().toString()` is a separate check and stays as it is. The condition is re-evaluated on each `met()` call, so it still works inside a loop that waits over and over. These are refactors of test code, so the real proof is that the same tests still pass with the same wait labels. Other test classes probably have similar inline conditions and still need a look.